When someone picks a phrase from the grammar search suggestions, the viewer opens at the wrong page for any suggestion after the first. The viewer shows only the picked phrase, so it should open on that phrase and be titled as (1/1), not show an empty or out-of-range position.

Right now `onSuggestionClick` reads the chosen row from the suggestion cursor and passes the row's `_id` as VERB_ID. It also passes the cursor `position` as LISTPOSITION. That position indexes the suggestion list, not the viewer's pages. With REQUEST_FROM 2 the viewer loads only the one picked phrase, so the list it pages through has a single entry. Any position above 0, such as the third suggestion, points past the end. I probably shouldn't clamp this in the viewer, because LISTPOSITION is a real page index for the other entry points. The cleaner fix is for the caller to say what it means, which is page 0. I'll also fix the comment so it says why.

GROUP_LETTER still carries the query text, so the title keeps showing "Result: 'c'". The fragment test should pick a non-first suggestion and launch the viewer with the started intent. It should then check that the title reads "Result: 'c' (1/1)".